The product rows in the inquiry basket and in the quotation detail always show the specification line in one language, even when the app runs in the other language. That line should follow the current locale, as the product name already does.

Both InquiryCheckAdapter and QuotationDetailAdapter already fill pro_name through AppUtils.pickLocalized(context, brand, model), which probably picks one of the two strings based on the context's locale. For pro_standard they still call setText(product.getMacAddress()) directly, so the spec text comes out in one fixed language. The data model seems to keep the other language's spec in the imei field, much as model pairs with brand. The fix is to route pro_standard through the same helper with getMacAddress() and getImei(). That keeps the locale choice in one place and avoids a new branch in each adapter. Other adapters that show pro_standard probably need the same review.

In the tests I want to pin the rendered text, not only the row count. For the basket, the first row's pro_standard should read "2 persons". For the quotation detail row, it should read "1 persons". Both assume the test locale selects the field holding those strings, which is worth checking against the fixture data.